Sometimes choosing a share platform on the live prepare screen shares nothing, even though the share statistics event is still reported. This happens when the share runs within half a second of an earlier call or tap. Whenever a platform is selected and sharing is triggered, the share should always go out, so the statistics and the real shares stay in step.

Right now shareRecord returns early if either share_rg or live_title_tv is null. Otherwise it trims the title, reports "Data_Share_Page3", and switches on the checked radio button. Each platform case first calls ClickUtils.isFastClick(500) and returns without sharing if that reports a fast click. So the event is counted before the guard runs, and a share can be dropped after it has already been recorded. The check probably keeps a single timestamp shared with other click handling. If so, the tap that leads to shareRecord can itself make the check fire, and the share gets swallowed. Debouncing is a concern of the tap handler, not of this helper, which should just do what it is asked. That is why I am dropping the guard from every case and not moving it ahead of the statistics call or shortening the interval. Either of those would still drop legitimate shares.

The doc comment has to stop promising that a second call within 500 ms is ignored. The unmatched-id behaviour stays: the event is reported and nothing is shared. Any caller that was counting on this debounce still needs checking, and an entry point that a user can tap directly should probably keep its own guard. A test should show that two calls in quick succession with wechat_rb checked both reach ShareHelper.shareToPlatform with the cover URL and trimmed title. It should also show that an unmatched checked id reports the event but shares nothing.